When an outbound email's content turns out to be invalid, the message gets marked CORRUPTED, but that status update is either rolled back (single-message send path) or left inside a transaction that is never finished (batch loading path). The CORRUPTED status should be saved, so broken messages stop being retried and no transactions are left hanging.

In the single-message send path, the catch that logs "Email content seems to be invalid" calls markAsCorrupted and returns null. It never sets success, so the finally block takes the rollback branch and discards the CORRUPTED update. In the loop that loads outbound rows, a row that fails to load is also marked corrupted, but then the loop just continues without commit or rollback. The existing comment admits the transaction is left open. Either way the status change does not reliably land, and the message will probably be picked up again.

I am reusing the existing success flag rather than committing directly inside the catch, so the finally block stays the single place that ends the transaction. I'll also update its comment to list the CORRUPTED case. In the loop there is no such flag, so I commit right before continue and rewrite that comment too. One thing I still need to check in the loop is whether transaction can be null at that point. Tests should check that a message with invalid content ends up CORRUPTED after both paths, that its outbound row is not retried, and that no transaction is left open.